The top-user list adapter is hard to read. Its view holder keeps the bound user in a field named `image` and takes a parameter of the same name, even though the thing is a `TopUserItem` and has nothing to do with an image. The odd-row ad check also goes through a throwaway variable `r`. This is a readability cleanup, like the one being done across the other adapters. Behaviour must stay exactly the same: profile navigation, ads after taps on odd rows, avatar loading with the spinner, and highlighting of the current user's row.

In the top-user adapter, `CellFeedViewHolder.bindView` takes a `TopUserItem` named `image` and stores it in a field also named `image`. It then reads the user name, score, profile link and user id from it. A reader expects a picture there, not a user entry with a score. The click handler has a similar small problem. It computes `adapterPosition % 2` into a local `r` and then tests `r != 0`, so the reader has to follow a variable that exists only for that one test.

I'm renaming the field and the parameter to `item` and putting the modulo test straight into the `if`. The existing comment about odd rows then sits next to the condition it describes. I'm keeping the renames local and not touching `TopUserItem` itself. Its getters, including the unusual `getLink_profile`, are part of the model's API and may be used elsewhere, so renaming them would spread this change beyond the adapter. The same sort of cleanup is happening in the feed, comments and online adapters, and the app model's `package1` becomes `packageName`. That keeps naming consistent across the adapters.

Nothing else in this file depends on the holder's field name. It still needs a quick search to make sure no other class reaches into `CellFeedViewHolder.image` directly, because a leftover reference there would stop the build. The behaviour checks are straightforward. A tap on row 1 or 3 should trigger `showAds`, and rows 0 and 2 should not. Binding an item with a null profile link should hide the spinner without loading anything. The row whose user id matches `SandboxSPF`'s user id should get the highlight colour, and recycled rows should still get the other background.